Every call to CommonUtils.showAlertDialogWithFinishActivity passes a bare -5 as the result-code argument. This happens across ContactActivity, SplashScreen, RegistrationActivity, OrderActivity and other screens. Nobody reading a call can tell what -5 means, and a typo could silently change behaviour. The "no result" case needs one shared, named value that every caller uses, so intent is clear and stays consistent.

In ContactActivity the three error alerts each pass -5 to showAlertDialogWithFinishActivity. These are the missing-reseller 7001 case, the empty City/Division 7002 case and the 7003 no-resellers case. The other activities repeat the same literal, and -5 appears to be a sentinel meaning "no result to deliver". The meaning lives only in the literal, so it is duplicated in many places and explained nowhere. I want a single public constant on CommonUtils, NO_RESULT, holding the same value -5. Every call site will reference it. I'll add it on CommonUtils rather than in each activity, because the helper that interprets the argument owns its meaning. I'll keep it an int rather than changing the method's signature or adding an overload, so the edit stays mechanical across callers.

Behaviour must not shift. The constant has to equal -5 exactly, and I'll check how showAlertDialogWithFinishActivity compares that argument before I settle it. I'll sweep the remaining files, including the ones not yet touched, for any -5 left in these calls. There are no new tests to write. A quick check that NO_RESULT equals the old value, plus confirming the error dialogs still appear on the same paths, pins down that nothing changed.